Tests that need a saved coupon in the signed-in user's My Book have to build and run the coupon-add task by hand. The test server rule should offer a one-line way to save a coupon, as it already does for businesses. That keeps coupon tests short and consistent.

MyBookServerRule already wraps the common setup steps for My Book tests. It signs the user in, and it saves a business by running FavoriteBusinessesAddTask on the rule's context. For coupons there is no matching step. FavoritesScreensTest.allCouponsListTheSavedCoupons builds a FavoriteCouponsAddTask itself, sets the ypid and coupon id, and executes it. Other new screen tests will probably need saved coupons too, and copying those four lines into each one invites drift.

I'll add a saveCoupon(ypid, couponId) method to the rule. It mirrors the business helper: it builds the task on context, sets both ids and runs execute synchronously. It returns nothing, because callers only need the coupon to exist on the stub server. The method lets the exception from execute propagate, the same way the business helper does, so a failed save shows up in the test. Then FavoritesScreensTest calls server.saveCoupon("460001", "c460001a") and drops its own import of FavoriteCouponsAddTask. That test, which still waits for exactly one item in the coupon list, is the check that the helper behaves the same as the inline code.